Presenters call showBlankLayout with bare numbers like 2 and 3 to pick the empty or failed-load placeholder. Nobody reading a call can tell which state it means, and values can be mixed up. Each call should name the state it shows.

In SpecialLicensePresenter, both blank-layout calls pass the literal 2. One is in the error path, where the layout shows only if the adapter has no data yet, so a failed refresh keeps the earlier list. The other is the empty-result path. Comments elsewhere say 2 means empty or null and 3 means a failed load. The meaning lives in the view, so the presenter reads as magic numbers. I'll point these calls at ExceptionFragment.TYPE_EMPTY, in the same class that probably draws the placeholder. I prefer a named constant on the existing fragment over a new enum, because showBlankLayout still takes an int and a constant changes no signature. TYPE_EMPTY must equal 2 so nothing changes on screen.

Keeping TYPE_EMPTY, not TYPE_ERROR, in this error path is deliberate for now. This is a rename, not a behaviour change, even though TYPE_ERROR might fit better. The same swap is needed in the other presenters that pass 2 or 3, along with their comments. A test should pin that TYPE_EMPTY and TYPE_ERROR keep the values the view switches on.